ThreeDSBrowser, the screen that runs the 3-D Secure web flow, is hard to read and review. Many of its locals have names like str1, str3, i, j, l, f2 and bool that say nothing about what they hold: the URL to load, the POST body, the card label, the screen width in pixels and dp, the measured web view and footer heights, the current time. I want those locals to have descriptive names, so the next person can follow the dialog setup, page loading, footer sizing and click-timing logic. Behaviour must stay exactly the same.

The class works, but reading it means tracking what each opaque local stands for. In onCreate, str1 is the page URL. It comes either from the transition's url on a fresh start or from currentUrl in the restored ThreeDSParams. It is finally passed to postUrl or loadUrl. str3 is the card handle's label, which is used twice: once to look up the AppEntry and once to build the user agent. str4 is the postData whose emptiness decides between POST and GET. i and f2 are the screen width in pixels and the same width divided by scaledDensity. The resize listener compares i, the web view height, and i minus j, the footer height, against initialHeight. The click timer uses l as the current time.

The fix is to rename these locals only. Every rename stays inside one method, so no signatures, fields or call sites elsewhere change. I pick names that say what the value is. url and postData match the fields they are read from. cardNo describes the label used as the entry key. screenWidth and widthDp keep the pixel and density-independent values apart. webViewHeight and knownFooterHeight make the footer comparison readable. now is the timestamp, and message, positiveLabel and negativeLabel match the DialogParams fields they are assigned to. In the WebViewDialog handler, bool becomes hadDialog, since it is true only when a WebViewDialogFragment already sits under the tag and must be removed in the same transaction.

I need to watch for shadowing. The reload click listener has a field called url. A local named url there would hide it, and the line copying the field into the local would then read itself. So I name that local reloadUrl. In the resize listener, footerHeight is a field, so the local can't take that name either. knownFooterHeight fits, because the local holds the stored value, or a fresh measurement when the stored one is zero or negative, before it is written back.

I am deliberately not touching logic that looks odd while I'm in there. One example is the width check that tests whether 480.0F or 320.0F is less than the dp width. Another is onSaveInstanceState reading currentUrl into a local it never uses. Changing either would turn a pure rename into a behaviour change, and that needs its own look and its own review. In onSaveInstanceState I just rename the local to currentUrl so it matches its source. Whether it should exist at all is a separate question.

Nothing else has to change. The variables are method-local, the string and resource ids stay the same, and the bundle key "SAVE_INSTANCE_3DS_WEB_VIEW" and the fragment tag "WEBVIEW_DIALOG_FRAGMENT_TAG" are untouched. The compiler catches any missed reference. The risk to check by hand is a rename that accidentally binds to a field with the same name, and I avoid that with the choices above.

For tests, the point is that behaviour doesn't move. A fresh start with non-empty postData should call postUrl with the transition URL and the body bytes. Empty postData should call loadUrl. A restore should load the saved currentUrl. The footer should hide when the web view shrinks and reappear when its height minus the footer equals the initial height. The reload listener should still load the failed URL. A second dialog request should replace an existing WebViewDialogFragment instead of stacking a new one on top.